Application disk records carry the vSphere and hypervisor identifiers, but they cannot say which storage LUN backs a disk, or which share name and server a disk is exported from. Code that works with these disks needs that information to find the underlying storage for a disk.

DisksInfo extends ApplicationObjectDTO and today holds identifiers such as virtualDiskPk, coverdiskno, vsphereId and hypervisorId, each with a plain getter and setter. It has no field for the storage LUN behind a disk. It also has no field for a share-based location, meaning a share name plus a server. Anything that fills or reads these records has nowhere to put those values. I am adding storageLunPk, sharename and server as plain String fields with matching accessors, in the same style as the existing properties. A single combined path string would not fit that style, and callers would then have to parse it.

All three start as null, so records that never set them behave as before. Consumers should treat null as "not known". The other DTOs in this change gain similar fields. The code that fills DisksInfo and any mapping into or out of it still needs a look to set the new values. A test should set each field, read it back, and confirm it stays null when unset.